The members injector for FloodlightDevicesManagerImpl declares and returns the MembersInjector type from an `injector` package. That is the wrong place: this generated-style class needs to use Dagger's MembersInjector interface. Otherwise it does not line up with the DI framework's contract and probably fails to compile or wire up.

Right now FloodlightDevicesManagerImpl_MembersInjector implements injector.MembersInjector<FloodlightDevicesManagerImpl>, and its static create factory returns that same type. Everything else in the class looks like standard Dagger members-injection code. It holds Provider fields for DeviceScanner, FloodlightConfiguration, FloodlightRepository, context and more, and the class comment describes the factory calling the static inject methods. So the interface it claims to implement should be dagger.MembersInjector. The `injector` qualifier is unclear, and probably nothing in the Dagger graph expects it. I switch both the implements clause and the create return type to the fully qualified dagger.MembersInjector. I keep the qualified form rather than adding an import, so the style stays consistent.

Other members injectors and factories in the project may carry the same bad qualifier and still need checking. A compile of the DI component is the real test. It should pin down that create returns an instance assignable to dagger.MembersInjector, and that injectMembers sets every field.